The camera preview crashes with a null pointer exception when its surface changes or is destroyed while no camera is held, for example when opening the camera failed or the camera was already released. Both surface callbacks should handle a missing camera without crashing.

In CameraPreview, surfaceChanged immediately calls parameters.setPreviewSize using FaceEnvironment.previewRect, and it probably goes on to apply the parameters to camera. surfaceDestroyed calls camera.stopPreview and then clears the preview callback before release. Neither method checks whether camera is set. The surface lifecycle is driven by the SurfaceHolder, not by our camera state. So if the camera could not be opened, or has already been torn down, these callbacks still fire and dereference null.

The narrowest fix is an early return at the top of each callback when camera is null. With no camera there is nothing to configure, stop or release. Setting up a fresh camera inside surfaceChanged would mix responsibilities and hide the open failure. I should still look at where camera is assigned and whether surfaceCreated needs the same guard. I also need to check whether parameters can be null when camera is set. Tests should fire surfaceChanged and surfaceDestroyed with no camera and expect no exception. With a camera present, the existing stop, clear-callback and release order should stay the same.